In AgentRuntimeService, the Javadoc about the mutable runtime field (non-null invariant, replaced by refresh() and update()) sits above the static logger, where it misleads anyone reading the class. It should sit on the field it describes. Tidy the factory's redundant local variable as well.

The class opens with a Javadoc block saying the value is mutable because refresh() and update() replace it, and that getters, refresh, delete and toString read it without a null check. That block is attached to the static final Logger, which is neither mutable nor touched by refresh or update. The field it actually describes is agentRuntime, declared a few lines below config and controlApi with no comment of its own. I'll move the block so it documents agentRuntime directly. The logger needs no comment, and the final fields stay as they are.

While I'm in the class, the factory method that creates a runtime assigns new AgentRuntimeService(cfg, runtime, true) to a local only to return it. I'll return the constructor call directly and keep the comment saying autoCleanup is true so close() deletes the runtime. Neither edit changes behaviour, so no new test is needed. Existing tests of creation and close() should still pass unchanged.